Robolectric tests that start the launcher, such as LauncherJobsTest, can end while the model's background loader is still running. That leftover work can spill into the next test and make the suite flaky. Each test should finish only after any pending loader work has settled.

In LauncherJobsTest, a @Before installs apps and the tests drive the start screen. Nothing waits at the end for the loader the launcher kicks off. Probably that loader work runs on a background thread, so it can still be touching the app's static state after a test returns. If so, it would leak into whichever test runs next. Sprinkling waits into individual tests would miss some. A single @After hook that calls a shared Waits.waitForLoader() covers every test in the class, so I'm adding that, importing org.junit.After and the testing helper.

The same leak likely affects every launcher-driving test class, so the same hook goes into those too. LauncherModelTest can also swap its polling waitFor on findApp for the loader wait followed by a plain assertion. The helper's exact behaviour still needs a look. The check is that the suite stays stable in any order.